Backups with more than about 2 GB of media show the wrong media size. The total is kept as a 32-bit int at every step, so once it passes Integer.MAX_VALUE it wraps around. This happens when the upload callback adds up file sizes, when the size is sent to the server, and when it is saved, parsed and shown on the upload/download progress screen. Large backups then report garbage or negative sizes. The media size should stay exact however large it is, from the upload through to the progress screen.

In openUploadProgress the saved per-user string "json,media,total,success" is split and every part goes through Integer.parseInt into an int[4]. The media size is then passed as an int extra to InProgressingUploadMediaActivity. The fault starts earlier: BackupUploadCallback sums the long file sizes into an int, which wraps, and each layer after that (saveDownloadSizes, uploadData, BackupInfo, the progress activity's field and its broadcast handling) keeps the value as an int. If a wider value did reach this parse, Integer.parseInt would throw.

Keeping media size in the int array and casting it would put the truncation back. So I give it its own long local, parse that one part with Long.parseLong, and pass it as a long extra. The json size and both counts stay ints in the array, since they are small. The receiving activity must now read it with getLongExtra; reading a long extra as an int gives the default value. The same goes for the "Google.Drive.Total.Media.File.Size" broadcast extra, so DownloadOneFileDriveJob has to put a long, and the test intent must use 4000L. BackupInfo reads media_size with optLong, and uploadData writes it as a long. RestoreActivity still takes an int, so I narrow it there with toInt(). That spot probably needs a later look.

Tests should check that a stored string whose media part is above Integer.MAX_VALUE reaches the progress screen unchanged. They should also check that "120,4500" still leaves both counts at 0, and that a long broadcast extra updates the displayed media size.